The batch screens (copying items into a shop, deleting, listing or unlisting) each track items as unticked, ticked, done or failed. But there is no shared way to collect the ticked items, count how many succeeded or failed, or tell the user how a run ended. Each screen would have to repeat that logic. After a batch finishes, the user should see one clear result dialog. When there is a relevant page, such as their own shop after a copy, they should be able to open it in the in-app browser from that dialog.

All the batch screens extend BaseActivity, so the shared pieces belong there. It already has dialog helpers built on CustomDialog with a title and show(), and a dismissLoading() for the spinner. The Item entity carries an int state: 0 unticked, 1 ticked, 2 done, 3 failed. ItemCopyCallback sets 2 or 3 and then moves on to the next item. What is missing is the end of the run. The screen needs to know which items the user ticked, how many ended in 2 and how many in 3, and it needs to report that.

For the report I'll use a plain AlertDialog.Builder rather than CustomDialog, because I want an optional neutral "查看" button next to "确定". CustomDialog probably doesn't offer a third button, and that still needs a look. The button appears only when the link is non-null and non-empty, so the error variant is just the same dialog with no link. The success variant builds the link to the user's own shop from the shop id. Tapping it puts the link under the "url" key in a Bundle and opens WebViewActivity through Util.go2Activity with false. I still need to check that WebViewActivity reads that key and what the false flag means. I call dismissLoading() first so a spinner never sits under the result.

Selecting returns a fresh list of state-1 items, not a live view. Counting is a small static helper keyed on state 2 or 3. For delete and listing screens, "copied" really means "done". Tests should pin down that only state 1 is selected, that the counts for 2 and 3 are exact on mixed lists, and that the view button is absent for a null or empty link.